When a user taps the login button on the countdown screen, login opens and the screen closes. The background countdown keeps running anyway, though. It can then open the login screen a second time or act on an activity that has already finished. Tapping the button should end the countdown at once, so that login opens only once, whether from the tap or from the timer reaching zero.

Right now a background task in doInBackground sets countdown to initialCountdown. It then loops while countdown is at or above zero, sending message 1 to the handler and sleeping a second between sends. Only handleMessage decrements countdown. When countdown hits 0 it launches login and finishes. The onClick path for btnTellTeacher also launches login and finishes, but nothing tells the loop or the handler about it. Messages keep arriving after the tap, and handleMessage probably reaches its countdown-is-zero branch and starts login again. There is already a `stopped` field that goes unused in these paths, so I'll reuse it rather than cancel the AsyncTask, which would need a reference to the task instance.

My plan is to set `stopped` to true in onClick before launching login. The loop condition checks it, and handleMessage ignores message 1 once it is set. Because the field is read from the background thread and written on the main thread, I'll make it volatile so the loop sees the write. The handler check matters because a message can already be queued, or sent just before the flag flips. A test should tap the button mid-countdown and confirm that login starts exactly once. Letting the timer run out should still start it once.